In RenewableSamlToken, getSamlToken and getPrivateKey read the shared holder reference twice. If the token is reset or renewed between those two reads, the caller can get a NullPointerException or values from two different holders. Both getters should return a consistent result under concurrent renewal and reset.

Both getters call _tokenAndPrivateKey.get() once for the null check and again to dereference. The comment notes the holder becomes null after onTokenReset, and since this class takes part in token lifecycle callbacks, the reference can probably change on another thread. If a reset lands between the check and the second get(), the second read returns null and the getter throws. If a renewal lands there instead, the getter returns a token or key from a newer holder than the one it checked. The fix is to read the reference once into a local SamlTokenAndPrivateKeyHolder and use only that local. That keeps the existing lock-free design and needs no synchronization.

This does not make a separate getSamlToken call and getPrivateKey call return a matching pair. A caller that needs both from the same holder still needs a look. Public behaviour stays the same: each getter returns null when no holder is present. A test could run reset and renewal on one thread while another calls both getters in a loop. It should assert that no NullPointerException occurs and that every result is either null or a value from some real holder.